On the outro screen, the cursor's visibility checks compare the saved keyboard and navigation state against unrelated configuration constants. The cursor should appear only when a hardware keyboard or navigation device exists and is actually exposed, matching the game screen's behaviour.

In OutroScene the cursor is visible when one of two things holds. The first is a real navigation device (not NAVIGATION_NONAV or NAVIGATION_UNDEFINED) whose lastNavigationFlag equals NAVIGATION_NONAV. The second is a real keyboard whose lastKeyBoardFlag equals NAVIGATIONHIDDEN_NO. Both comparisons use the wrong constant family. NAVIGATION_NONAV describes the kind of navigation device, not whether it is hidden. The keyboard flag is being checked against a navigation-hidden value. The code only works if those values happen to match numerically, and I don't want to rely on that. The fix is to compare lastNavigationFlag with NAVIGATIONHIDDEN_NO and lastKeyBoardFlag with HARDKEYBOARDHIDDEN_NO.

The keyboard flag is being treated as hard-keyboard-hidden state, so GameScene's uses of KEYBOARDHIDDEN_NO and KEYBOARDHIDDEN_YES should become the HARDKEYBOARDHIDDEN variants too. That keeps the initial check, the slide open/closed handling and the cursor refresh consistent with the outro. A test should pin down four cases: with a keyboard present, the cursor shows when the hard keyboard is not hidden and stays hidden when it is. The same two cases should hold for a navigation device.